Two precancellation tests, the cashier one where the settlement is paid and the account closed, and the platform one where the settlement is recorded before payment, call the precancellation routine directly on a parsed message and throw its result away. They only look at the rows written to the transaction balances table. If the service answered with an error code while still writing some rows, or failed in the layers the other tests go through, these tests would not notice. Both should send their messages the same way as the rest of the suite and assert that the reply reports success, code "0".

Right now both tests build a message string with the local helpers (liquidacion, or peticion with bloque, cri and campo), parse it with ParserMensaje.ParseString and hand it to new CAhoEsp().aplicaPrecancelacion with the connection. The return value is ignored. All the checking happens afterwards, through consultar against TTRANSACCIONSALDOS. So the tests prove that certain rows exist, but they say nothing about what the caller would actually be told, and they skip whatever dispatch the real request goes through.

The test class probably already has an enviar(cnt, mensaje) helper that other tests use, which sends a raw message and gives back a MensajeXml reply. I want to use it here instead of building CAhoEsp by hand. That puts these two tests on the same path as the others. It also lets me read the status from the reply with getValor("COD", 3) and require "0" before looking at the database. I keep the existing database assertions as they are: the response code shows that the operation reported success, and the rows show what it did.

With this, ParserMensaje is no longer used anywhere in the file, so its import goes. MensajeXml stays imported, probably because enviar's return type or other tests need it. I still need to check that enviar really takes the connection first and the message string second. I also need to confirm that index 3 is where COD lives in these replies, as it presumably is in the other tests using the same lookup.

The tests themselves should now fail if the precancellation returns any code other than "0", even when it writes the expected rows. In the cashier case, the expected rows stay the same ten component entries for transactions 9676 to 9680. In the platform case, the debit amounts stay 90.00, 160.00 and 47.00 for 9678, 9679 and 9680. The message payloads are unchanged, so any new failure will come from the reply code or from routing, not from different input.